The sub-article helper filters its key lookups and its card-info lookup with primary-key properties taken from other entities' DAOs. The conditions may then point at the wrong column, so rows can be missed or mismatched. Every query should filter on the primary key of the DAO it actually runs against.

In SubArticleDbHelper, addKeyConditions and addKeyCondition filter with SubCardListDbInfoDao.Properties.id. The card-info lookup builds its query with QueryBuilder.internalCreate(dao) but filters with NewsCardsDbInfoDao.Properties.Id. Each query runs against the helper's own dao, so each condition names a property that belongs to some other entity. The property names already differ in case ("id" and "Id"). If those properties' column names or ordinals differ from the dao's own primary key, the generated WHERE clause points at the wrong column. It works only by coincidence.

I will ask the dao for its own key property through dao.getPkProperty() and use it in all three places. I prefer this to swapping in a different hard-coded Properties constant, because it can't drift from the entity the dao actually manages. The cast of key to Long in addKeyCondition stays as it is. The null cardsInfo path still returns null before any query is built, so the -1 placeholder is never used in a query. A test should insert rows and check that lookups by a single key, by a list of keys, and by a non-null cardsInfo id return exactly the expected rows. It should also check that a null cardsInfo still yields null.